Every app built from this code whose package is handled by the first chain of package-name branches in `GlobalsAllInit` loses its configuration. The DB, denkiiti and syarousi apps all end up as the "sihou" exam with "normal" year mode and the placeholder banner ID. Each package should keep the exam name, year mode and banner its own branch chooses, so every app shows its own subject and ads.

In `GlobalsAllInit`, the first chain of `packagename.equals(...)` branches sets `g_sikenmei`, `g_NendMode`, `g_admobID` and the subject flags. After that chain, a block runs for every package. It resets `g_sikenmei` to "sihou", `g_NendMode` to "normal", the two Play URLs, and `g_admobID` to the placeholder. So a package such as "com.jyouhousyoridb2.englishstudy" keeps `DBFLAG` "true" but reports "sihou" and the placeholder banner. I will move that block above the first chain so it acts as the default that branches override. I will not delete the assignments, because packages with no branch, and the shihouyobi and shihousyosi branches that do not set `g_admobID`, still need them. The URLs are the same for every package, so moving them is harmless.

For tests, I need a `Globals` whose `getPackageName` can be overridden per package. Then I can check that DB keeps "jyouhousyori" and its banner string, denkiiti keeps "kamisimo", and syarousi keeps `g_admobID_count` 30. The existing checks in the GAMEN1 and KAMOKUGamen tests assume this package's subjects, so I will guard them with `assumeTrue` on the package name. I also want a test that inline images in the question text of `ShowMon` resolve to drawables sized to the text.